The map-chooser bottom sheet no longer builds against the rest of the app. Its logging goes through a helper with unclear names that the other screens are also dropping in favour of the app's usual logging library. It closes itself after a pick through an unclear call, imports the app-info model from a package that is probably no longer its home, and reaches MainActivity's view model through a getter that MainActivity does not seem to offer any more. The sheet should compile and behave exactly as before, with readable logging and a plain dismiss after a choice.

Today the sheet logs through `a_2.a(...)` for routine messages and `a_2.b(ex, ...)` when no maps app can handle the fallback intent. These names say nothing. The neighbouring `ReviewListFragment` is moving its own `a_2.e` call to `Timber.e` and its unclearly named base class to `DaggerFragment`, so this file should follow the same pattern. The plain messages ("Converted %s to %s", "package manager is %s", the arguments dump with %d and %f, "%s package is not found.") read as debug traces, so they become `Timber.d`. The single call that passes the `ActivityNotFoundException` becomes `Timber.e`, which keeps the exception attached. The format specifiers stay as they are, so the messages should come out the same. Whether anything is printed at all depends on a tree being planted at startup, and that still needs a look.

In the item click handler, after `listener!!.onAppSelected(rememberedApp)`, the sheet calls `j()`. In that spot it can only mean closing the sheet once the choice is reported. `BottomSheetDialogFragment` offers `dismiss()` for exactly that, so I use it. I considered `dismissAllowingStateLoss()`, but nothing here suggests the click can arrive after state is saved, and `dismiss()` matches the intent more plainly.

`showMessage` casts the context to `MainActivity` and calls `getMainActivityViewModel()`. The reworked `MainActivity` exposes `mainActivityViewModel` as a public `lateinit var`, so from Kotlin I read the property. The cast stays, and so does the documented throw when the host is detached or is not MainActivity. The model class this sheet builds its list from (`AppInfo(appName, packageName, appIcon)`) is probably now in `app.entity`, not `app.model`, so I change the import. The settings class already reads `it.name` off `AppInfo` values, which fits a Kotlin-style class, but I need to check that no other user of `AppInfo` still points at the old package.

Behaviour has to stay put. `resolvePackageName` still returns `aMapApp[2]` when `aMapApp[3]` equals the name. The no-app path still reports "" and formats row 0 with `Locale.US`. The restricted intent still uses the selected package. `onAttach` still nulls `packageManager` on a `NullPointerException`. `onCreateView` still returns null without arguments. I only touch calls and names, never conditions. One small point: the per-app trace `Timber.d("$appName - $packageName")` builds its message from app labels and passes no format arguments. I keep it as it is, but a label containing a percent sign is worth a thought if formatting ever gets applied to it.

Other places also need attention. Any remaining `a_2` or `hc.*` references elsewhere have to go the same way, or the build will still fail. The Timber dependency has to be in the module's build file. Java callers such as data binding and Dagger now reach the settings class as `ToiletViewModel`, while Kotlin callers use the `SettingsRepository` typealias. That does not affect this sheet directly.

A test should pin down three things. First, selecting an item calls `onAppSelected` with the remembered value and leaves the sheet dismissed. Second, when no activity resolves the intent, the `no_map_app` string reaches the view model and nothing crashes. Third, `resolvePackageName` maps a known label to its package and passes unknown names through, with null becoming "", as its comment says. A plain compile of the module is the first check, because the current failure is unresolved names.